The menu screen code picks its fonts with bare integer arguments, such as Font.getFont(32, 1, 8) or Font.getFont(32, 1, 0). Whoever reads it has to remember what 32, 1, 0, 8 and 16 stand for in the MIDP Font API. That makes it hard to see which text is drawn small, medium or large, or bold or plain. It also makes mistakes easy. I want every font lookup to state its face, style and size by the API's named values, with the on-screen result exactly as it is today. The race screen and the track-select screen should get the same treatment.

MenuCanvas builds fonts in many places with numeric literals only. The about and credits text is wrapped at 132 pixels with Font.getFont(32, 1, 8), and the help text the same way. Headings and menu entries use getFont(32, 1, 0). A few places use getFont(32, 1, 16), and the title screen's sub-lines use getFont(32, 0, 8). Nothing is broken at runtime. The problem is readability: the code never says what it is asking for.

Mapping the numbers onto the MIDP Font constants gives this. Face 32 is FACE_MONOSPACE. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, size 0 is SIZE_MEDIUM and size 16 is SIZE_LARGE. Each of those names is a compile-time constant with exactly that value, so swapping the literal for the name produces identical calls and identical rendering. I have to be careful with the third argument, because size 0 is medium, not small. Small is 8, and it is easy to mix up with style 0, which is plain. The one plain call, getFont(32, 0, 8), must become FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL.

I could add private static Font fields, or a helper such as smallBold(), and cache the fonts. That would also trim repetition, since Font.getFont is called on every paint. But it changes structure and object lifetime on the paint path, and it spreads the naming question into new identifiers. The narrower fix is to keep every call site where it is and just spell its arguments with the standard constants. That keeps the behaviour literally unchanged and keeps review trivial. Caching can come later if paint cost ever matters.

There are a few oddities I will leave alone on purpose. Some blocks set a font and then immediately set another one: in the title branch a large font is replaced by a medium one, and in the help branch a large font is replaced by a small one. Likewise setColor is called several times in a row. These are redundant but harmless, and removing them is a separate cleanup. I will convert both calls in each such pair so no raw literal is left behind. The wrapText calls in both initialisation paths and in the help branch of the key handler (optionCursor == 4) must use exactly the same small bold font as the code that draws those lines. Otherwise the wrap widths would no longer match the rendered text, so all three get the identical named form.

The same literals appear in RaceCanvas, in the race clock HUD and the intro and title text, and in MenuCanvas2 for the track names. I will convert those in the same pass so the codebase is consistent: medium bold for titles and small bold where the race intro switches back. Afterwards I should search the project for any remaining Font.getFont( followed by a digit, to be sure none are missed.

There is little to unit-test, since the values are equal at compile time. A useful check is a small assertion that Font.FACE_MONOSPACE == 32, STYLE_BOLD == 1, STYLE_PLAIN == 0, SIZE_SMALL == 8, SIZE_MEDIUM == 0 and SIZE_LARGE == 16. After that, a visual comparison on an emulator of the menu, options, about, help, language and sound screens should show identical output.